The AI chat sheet breaks in two ways. After the system rebuilds it, for example on a rotation while the chat is open, tapping a source bookmark in an answer does nothing, because the click handler was only ever passed in when the sheet was first created. And if the user closes the sheet while a question is still waiting for an answer, the late reply, error or session-expired result can crash the app or touch views that no longer exist. Source bookmarks should keep opening after a rebuild, and closing the sheet mid-request should be harmless.

The sheet gets its bookmark callback from `newInstance`, which stores `onBookmarkClick` as a field on the new fragment. When the fragment manager restores the sheet after a configuration change, it creates the fragment through the no-arg constructor, so the field is null. The adapter then calls `onBookmarkClick?.invoke(bookmark)` and silently drops the click. A lambda cannot go into arguments, so I want a fallback instead. When the field is null and the host is a `HomeActivity`, I build a `SpeedDialOpenBookmark` from it and invoke that. The host is the place that opens bookmarks anyway, so a rebuilt sheet behaves like a fresh one. I'll update the KDoc on `newInstance` to say that. I'm not replacing the factory callback entirely, because other callers may still want their own handler.

The other problem is the network callbacks. The chat request runs off the main thread. Its success path, error path and session-expired path all call `requireActivity().runOnUiThread`. If the user hits close before the response arrives, the fragment is detached and `requireActivity()` throws on the worker thread. Even with an activity present, the posted block could touch `adapter` or `recycler` after the sheet is gone. I'll switch to `activity?.runOnUiThread` so a detached sheet simply skips the post. The answer and error blocks will also bail out with `if (!isAdded) return@runOnUiThread`, because the fragment can detach between posting and running. The session-expired block only shows an error, resets loading and dismisses, so the null-safe activity is enough there. Whether `showError` there is fine after detachment probably still needs a look.

Tests should cover both cases. First, recreate Home with the chat open, click a source row in the restored sheet, and assert that the bookmark activity starts with the right `bookmark_id`. Second, send a question, close the sheet, and hold the request at a gate until the main looper idles. Then release it and assert that nothing crashes and no stale UI update lands.